The shared reader that passes a navigation argument's text through unchanged is named `r1_2`. That name says nothing about what it does, and every ViewModel that reads string arguments has to reference it. Callers should instead point to a descriptive name, so argument reads are readable and easy to find.

PetGenderViewModel builds its initial PetGenderState from two required arguments, "petNameArg" and "petIdArg". It reads both through savedStateHandle.requireArgument with the reader object `r1_2.M`. That object is a Function1<String, String>, and its doc comment says it takes the argument as it is. The behaviour is fine. The name is the problem: anyone reading a ViewModel cannot tell what `r1_2.M` does without opening the class. I'm renaming the class to StringArgumentReader inside the same androidx.compose.ui.platform package, keeping the singleton field `M` and the private constructor. I'm not introducing a second alias, which would leave two names for one thing.

Because it is a pure rename, every reference has to move together or the build breaks. That covers the Kotlin imports in the birthday, drabenor, name, insurance, quavonia and payback ViewModels, and the Java callers that pass it to Arguments.requireArgumentOf for "supportedPets". Other files probably reference it too, so a project-wide search for `r1_2` is needed. Existing tests that read these arguments should still pass unchanged. Compilation is the main check.